The PDF generation runnables use local names that don't describe what they hold. In the theory task, the question list is copied into a local called `chosenQuestions`, and the saved database entry is called `bookmark` although it is a `PdfRecord`. Sibling tasks use names like `arrayList`, `file`, `title` and `cancelButton`. I want consistent, descriptive names across these tasks so they read alike and are easier to maintain. Behaviour must not change.

In `run()`, the theory task copies its fields into locals. The `questions` field becomes `chosenQuestions`, and that goes to `PdfHelper.createPdf` along with `pdfFile` and `activity.addAnswers`. On success it clears `AppConstants.selectedItems`, fills a `PdfRecord` named `bookmark` with the file name and absolute path, inserts it through `getBookmarkDao().insert`, and posts `PdfReadyTask2` to the main thread. The local names here and in the sibling tasks drift from their fields. That makes the parallel tasks hard to compare side by side.

I'll rename the local to `questions`, matching its field like the other locals already do. I'll rename `bookmark` to `record`, which fits its type and matches the name used in the one-liner task. I'll leave the DAO's `getBookmarkDao` and its `insert` method alone, since renaming them reaches past these tasks. The same pass covers the other tasks: `PdfSaveTask`'s `file`, `title`, `button`, `secondButton` and `thirdButton`, `PdfGenerationTask`'s `files` and `cancelButton`, `PrintTask`'s `arrayList`, and the dialog listener's `i` and `files` locals. For renamed public fields and constructor parameters, I still need to check every construction site. No logic, ordering or failure path changes. So a test only needs to confirm that a successful run still clears the selection, stores the name and absolute path, and posts the ready task, and that a false result still takes the failure branch.